The logger test suite misses two faults. A non-numeric `log.size` such as "big" should stop autoconfiguration with an error naming the parameter. The rolling log should land at the plain expected name, e.g. `app.log`, with no doubled dot.

In `NLoggerManager`, the catch around parsing `log.size` only adds a message to `errori`. Configuration then goes on, so a bad size is probably never reported to the caller. The rolling appender's file is `path + filename + ext` joined as they are. If `filename` ends with "." and `ext` starts with one, the name comes out with two dots. The existing rolling test rebuilds the expected name from `getPath()`, `getFilename()` and `getExt()`, the same pieces the appender uses, so it can never catch that.

I make the parse failure throw `ConfigurationException` at once. I strip a leading dot from `ext` before joining. In the test I add a case with `log.cycle` "3" and `log.size` "big" that must fail with a message containing "log.size". I also change the rolling check to a literal `percorso() + "app.log"`, not the getters, so the test pins the real file name.